Two problems on the meter reading edit screen. A photo taken with the camera or chosen from the gallery is not tied to the reading field that was focused when the photo was requested, because the screen reloads on return and that field loses focus. So a photo meant to justify a low reading does not let it through. Also, the GPS-loaded state is shared by every instance of the screen, so a newly opened screen can skip its own location setup.

onActivityResult stores the request code, result code and intent in static fields so they can be replayed once ChecksEditInitTask has rebuilt the screen. The replay then finds the target zone by looping over ZoneOfDay.sZones and checking which getCheckEdit(zone) isFocused(). The reload drops focus, so by replay time no field is focused and focusedChk stays empty. I will record the focused zone in onActivityResult, while focus is probably still intact, in a new static activityResultZone. I reset it to null first so a stale zone from an earlier result cannot leak in. The replay loop then accepts a zone that is either still focused or equal to the saved one. I am not trying to stop the reload from clearing focus. The init task owns the rebuild, and keeping the zone beside the other replayed values is the smaller change.

is_GPS_Loaded is a public static boolean today. Each screen registers its own location receiver, so a flag set by one instance wrongly tells a later instance that its receiver is already in place. It becomes an instance field. I still need to check every reader, since static access to it from helper classes will stop compiling. Tests should cover two cases. First, a camera photo on a reading below the previous one lets the save through and is stored against the right task. Second, a GPS meter opened after another screen still shows the "getting coordinates" dialog, refuses a stale fix and accepts a fresh one.